Sorting stores by closing time gives unreliable results when some stores have no closing time. compareClosingTimes treats a store without a closing time as equal to every other store, which breaks ordering consistency. Stores without a closing time should sort after those that have one, and two such stores should tie.

Right now compareClosingTimes only compares when both stores have a closing time. If either one is null it falls through to 0, so that store "equals" everything. That isn't transitive. A null-time store ties with both 09:00 and 17:00, but those two differ. So a sort can scatter these stores unpredictably, and a sort that checks its contract may reject the comparator. The javadoc even states this tie behaviour. The same pattern appears in comparators across the other clients, and they all get the same treatment.

I'll add an early return ahead of the existing check. If only the first time is null, return 1. If only the second is null, return -1. If both are null, return 0. The existing non-null branch stays as it is and is now effectively always taken. It's redundant but harmless. The javadoc needs rewording to describe the nulls-last rule.

Tests should pin down these cases: null versus a time gives 1, the reverse gives -1, both null gives 0, and 09:00 versus 17:00 still gives -1.